The presenters that extend SubscriptionHolder don't all register their network requests the same way. In GameYtPresenter, each request is stored in a temporary Subscription local and registered on a separate line, while other presenters hand the chain straight to addSubscription. We want one consistent style across the presenters so they read alike, with no change in behaviour.

GameYtPresenter has two request methods. One takes a gameId and calls getGameDetail; the other takes a source number and calls getGameAccountAndToken. Each builds a chain that subscribes on Schedulers.io, observes on the main thread and subscribes an Observer. The result goes into a local `Subscription subscription`, and the next statement passes it to addSubscription so clearSubscriptions can cancel it. The local does nothing except carry the value across one line. It is also the only reason rx.Subscription is imported. Other presenters, such as ComprehensiveGamePresenter and RecentlyPlayedPresenter, already pass the chain straight into addSubscription.

I'll wrap each chain in addSubscription( … ) and close it after the Observer. Then the variable and the import are no longer needed. Registration still happens right after subscribe() returns, just as before, so timing and cancellation stay the same. The observer bodies, including the ToastUtils.show(result.msg) failure path, stay as they are. The main risk is in the parentheses: the closing "))" has to wrap the whole subscribe call. I'll apply the same change in HmGamePresenter. No new test is needed, but an existing check that clearSubscriptions unsubscribes the requests would still be worth running.